In the loading animation's drawing code, the variable names for the two ends of the drawn segment mislead readers. The one holding the head's position along the path is named as if it were a total length, and the tail's name is vague. Rename them so the head/tail meaning is obvious, with no change in behaviour.

The drawing code measures the path and multiplies its length by progress. It stores that in totalLength, but the value is really the head's distance along the path. It then computes startWithOffset, which is that same distance minus the lag, (0.5 - |p - 0.5|) * 150. That value is the tail's distance. The names clash with the comment above them, which already talks about the tail lagging the head. They also obscure the getSegment(start, stop) call, where the tail must come first.

I'll rename them headDistance and tailDistance and touch nothing else. The zero-length early return when the two are equal stays as it is, as do the arithmetic and the argument order. I'm not recomputing length * progress via the new head variable, though that would be tidier, so that this stays purely a rename. No test should change. Any existing rendering check should still pass untouched, because the drawn segment is identical.